On the episode details screen, the action buttons (play, resume, restart, delete recording, record) can be pressed before the episode's details have finished loading. Every one of those actions relies on the loaded media information, so an early tap makes the screen fail instead of waiting. A tap that lands before loading finishes should simply do nothing, and the button should work normally once the details arrive. The subscribe button does not depend on the loaded details and should keep working as it does now.

The click handlers are attached right after viewHolder.bind(), but mUserMediaInfo stays null until onDetailsLoaded runs. The comment above the handlers already warns that a click before then would fail. The play handler calls buildMediaInfoAndPlay(). Resume branches on the last stored bookmark type. Restart decides between restart TV and catch-up from a new catch-up bookmark. Delete looks up mDvrDataManager.getRecordingById(mUserMediaInfo.mediaID). Record passes mUserMediaInfo to RecordOptionDialog.getInstance. Delete dereferences the field directly, and the others probably do too, through the helpers they call. So an early tap most likely ends in a NullPointerException.

My fix is a null check at the start of each of those five lambdas that returns early. I considered two alternatives. One is to attach the listeners only from onDetailsLoaded. The other is to disable the buttons until the data arrives. Both mean restructuring the view holder setup and its state, and I would have to check how bind() and the view holder handle enabled state. A per-handler guard is local and matches what the comment describes. The subscribe handler only calls showSubscriptionInfoChannel(), which the comment ties to mUserMediaInfo along with every other handler, but the task says subscribe does not depend on the loaded details, so I leave it without a guard. I will update the comment to say the handlers that need the field ignore early clicks.

A test should trigger each guarded click before onDetailsLoaded. It should check that nothing crashes, that no playback starts, and that no delete alert or record dialog appears. It should then check that the same clicks after loading behave as they do today.